The class points panel does not build. Several local variables in its composable body declare their types with dotted nested names: the vertical arrangement, the layout node factory, and the three setters for measure policy, local map and block. The compiler cannot resolve these as types. I want the panel to compile again, with each local keeping the same value and the same place in the composition sequence. Rendering of the gradient card and its column must stay exactly as it is now. Until this is fixed, nothing that depends on this panel can be built or run.

Right now the body builds a column inside a gradient card. It stores `b_2.c` in a local typed `b_2.j`, stores `ComposeUiNode.a_2.b_4` in a local typed `LayoutNode.a`, and stores `ComposeUiNode.a_2.e`, `d_4` and `f` in locals typed `ComposeUiNode.a_2.b`, `.d` and `.a`. Those locals are then passed to `o_2.a`, `F2.e_2.g0` and the node-creation path. The values are fine. The declared types are the problem: the type names these values actually carry are the `$`-joined forms, such as `LayoutNode$a` and `ComposeUiNode$a_2$b`. The dotted forms do not name any declared type, so those declarations fail to resolve. Why the types are named this way is unclear, but the `$` spelling is the one that resolves.

My fix is to import those five `$`-named types and use them only in the declaration positions. The right-hand sides stay untouched. `ComposeUiNode.a_2.e`, `b_2.c` and the other expressions are field accesses through the enclosing holder, and they still resolve that way. I could drop the explicit types and use `var`, which would also remove the bad names. I prefer explicit imports because they keep the declared types visible and don't depend on the language level the project targets. Changing the field-access expressions is not needed. Doing so would risk touching lines that already compile.

The edge cases are about names. `ComposeUiNode` and `LayoutNode` are still imported and still used in field access, so the new imports must not shadow them. They won't, because the `$` forms are distinct simple names. The `b_2$j` import comes from the `androidx.compose.foundation.layout` package, while `b_2` itself is referenced unqualified. I still need to check that `b_2` resolves to that same package's class, so the field type and the declared type agree. Other panels probably use the same dotted-nested pattern and still need a look, but this file is self-contained.

A test should pin down that the file compiles and that composition is unchanged. The column should still emit under the same group keys (-483455358 and -1323940314). The measure policy, local map and key-hash write should still happen in the same order. The key hash should still be written only when `composer.o()` is true or the stored value differs from `columnKeyHash`.